Several of our team-script dialogs (the publish-comment, upload-material, publish-document, publish-good and publish-link-URL dialogs) open through methods named just `show`, overloaded with extra arguments. Next to the framework's own no-argument show, that is confusing: it is easy to call the wrong one and get a dialog with no data or no callback wired up. Each dialog's entry point should have a distinct name that says what it takes. The material screen should keep opening every dialog with the same arguments and the same behaviour as today.

The material activity opens five dialogs, each through a `show(...)` overload. The comment dialog gets the script id, the detail's remark and a `CommentCallBack` that relabels `btnComment` after publishing. The upload dialog gets a `View.OnClickListener` that routes on the clicked view's tag. Tag "4" opens the document dialog, "5" the good dialog (kept in `goodDialog`), and "6" the link-URL dialog. Those three each take a `DialogInputCallBack` that stores the `EditText` in `currentEditText`. The flow is fine. The problem is only the method names.

These dialogs are probably `Dialog` subclasses. If so, an argument-taking `show` sits beside the inherited no-argument `show()`. A caller, or an IDE completion, can pick the bare one and open the dialog without its id, remark or callback. Nothing would fail at compile time. I want each setup entry point to have its own name that says what it takes: `showWithComment` for the comment dialog, `showWithClickListener` for the upload dialog, and `showWithCallback` for the three input dialogs that share `DialogInputCallBack`. I could drop the overloads and use setters plus the plain `show()`, but that lets a caller forget a setter. A single named method keeps the required arguments in one call.

The renames happen in the dialog classes, and every call site has to follow. In this activity that is the comment button handler and `showUploadDialog` with its three nested branches. I still need to search the rest of the project for other callers of the old overloads, and check that no subclass overrides them. Behaviour must not change. The same arguments go to each dialog, the tag routing stays the same, `goodDialog` is still assigned before its method is called, and the early return with the "详情信息为空" toast when details are missing still comes first.

This is a rename, so the compiler catches most mistakes. A focused test should check two things. First, each dialog's new method actually displays it. Second, the callbacks still fire. For example, publishing a comment relabels the button to "编辑", and an input dialog hands its `EditText` back so `currentEditText` gets set.